The servant-apply test opens menu 34 and checks that the servant identities screen lists "Volunteer", but it never checks the screen's Apply button. A regression where Apply stops opening the servant application form would go unnoticed. The test should cover it.

Right now the test calls driver.next(MineDalriZoServantActivity.class) and throws the result away. It then waits for the "Volunteer" row in R.id.refresh_listview and moves on to the club-join part. The identities screen's top button, Apply, is never pressed, so nothing asserts where it leads. I will keep the activity that driver.next returns and tap "Apply" by its visible label, as other tests now do with tap("Share") or tap("OK"), rather than by a view id. Then I read shadowOf(servants).getNextStartedActivity() and assert its component class name equals ApplyForServantActivity.

The tap comes after the row has loaded, so the screen is settled when it happens. I only check which activity was started, without driving it, so the rest of the test keeps running as before. It still builds its own intent to ServantJoinClubActivity from driver.current. The assertion pins down that Apply starts ApplyForServantActivity specifically.